The home screen does not build. Its click import and its recycler-view setup call no longer line up with the shared helpers, and every screen pulls in a differently named debounced-click function. Home should build and use the single shared debounced click, so all screens ignore rapid repeat taps the same way.

HomeFragment imports setOnClickDebounced from the click package. The other screens import their own click helpers under other names, such as setSingleClickListener, setClickListener and clickNoRepeat. There is now one shared View.setOnSingleClickListener, which ignores a second tap within 500 ms by default. I will import it under the old local name, so the call sites in this fragment stay as they are. Its divider call, CustomDivider(adaptPx(32)), uses the free-function form. The code I am moving to calls adaptPx as an extension on the number and converts the result with toFloat(), probably because CustomDivider takes a Float. The setupRecyclerView call passes layoutManager, adapter and divider, but that helper's parameters are named layoutManger, bindAdapter and itemDecoration.

The other callers of setupRecyclerView, setupViewPager, the status-bar height and the click helpers need the same alignment. A test should check that a second tap inside the interval is dropped and one after it fires, and that the grid keeps three columns with the 32px divider.